The dashboard factories, such as DualDependencyFactory, implement and take their dependencies through the opaque types c_2 and a_2 from packages k70 and l70. Readers cannot tell what contract these classes fulfil, and the factories do not read like ordinary DI code. They should be expressed against the standard Dagger factory and javax.inject provider types, so intent is clear and tooling recognises them.

Today DualDependencyFactory implements c_2<GetHistoryInRange> and holds two a_2 fields, one for LocationCache and one for SampleDataSource. The same fields appear in the constructor and in the static create method. It is unclear what c_2 and a_2 mean. From how they are used, though, c_2 behaves like a factory whose get() returns a fresh GetHistoryInRange, and a_2 behaves like a provider of a single dependency. Those roles probably match dagger.internal.Factory and javax.inject.Provider, so the fix is to swap the two types in the imports, the implements clause, the fields, the constructor and create().

I'm keeping every name and the parameter order, so the change is a type swap and nothing else. Sibling factories need the same edit for consistency: GetPlacesOrTutorialFactory, HistoryLoaderFactory, BoundPairFactory, PairProviderFactory, HistoryClearProviderFactory and ResolveProfileProgressFactory. Callers that pass a_2 instances into create() still need a look, because they must now pass Provider instances. I also need to confirm that get() still compiles against Provider.get(). A test should check that two get() calls return distinct GetHistoryInRange instances, each built from the supplied providers.